The recharge product list click listeners and related listeners are cluttered with casts that do nothing. The Intent is built with a cast to GameInfoActivity, and list items are cast to ProductInfoModel or String. These casts hide which casts actually matter. The code should be rid of them without changing behavior.

In RechargeDcItemClickListener, the Intent constructor receives hostActivity cast to GameInfoActivity. That constructor only needs a Context, so the cast adds nothing. The product_id lookup casts products.get(position - 1) to ProductInfoModel, which is probably redundant because the products list appears to be typed. Dropping that cast also leaves the ProductInfoModel import unused, so it goes. The cast that remains, on packageName, is the one that matters, because packageName lives on GameInfoActivity. The existing comment about ClassCastException stays and still applies to that line.

The same cleanup fits RechargeScItemClickListener, the onAttach assignment in RechargeDcFragment, RechargeSdcShareListener and PagerPhotoClickListener. The bounds check on position and the offset for the header row stay as they are. This relies on the relevant lists being generically typed, and the compiler will confirm it. Behavior does not change: a test should still get the right product_id for positions 1 through size.